Some parameter names in PushMessageManager are confusing. In saveMessage the parameter is named MessageInfo, exactly like its type. Inside the method and the Runnable it posts, calls such as MessageInfo.getUserId() and MessageInfo.setId(result) look like static calls on the class. Several public methods use the single letter m for a message code or a Message object. The parameters should get clear, conventional names that say what they hold, so the code is easier to read and review. The behaviour must stay exactly as it is, and the public method signatures must be unchanged apart from parameter names.

saveMessage takes a parameter named MessageInfo of type MessageInfo. Java resolves the bare identifier to the local variable, so the code works. Still, every use reads like a static call on the class: the null check, getUserId/setUserId, the insertMessage call inside the posted Runnable, setId(result), messages.add, and the "key_new_message_info" map entry. A reader has to stop and work out which one is meant. Separately, unregisterListener, sendMessage and dispatchMessage all name their parameter m, although in one it is a message code, in another a "what" value, and in the last a Message object.

The fix is to rename these, and nothing else. I'll use info for the saveMessage parameter. It is already final, so the anonymous Runnable can keep capturing it under the new name, and every reference inside run() has to move to the new name as well. Missing one would not compile, or worse, would read as a static reference. In sendMessage I'll name the int what, because it is assigned to msg.what. In unregisterListener the int is passed to dispatcher.unregister as a message identifier, so message fits. In dispatchMessage the Message becomes message, and the body reads message.what and passes message through.

I'm choosing renames over any restructuring. The task is readability, and changing the logic here would mix concerns. The timing comment about the user id being filled in on the calling thread before the insert is queued still holds, because the order is unchanged. The messagesLoaded branch, the comparator-sorted copy and the 61000 dispatch all stay as they are. Parameter names are not part of the Java call contract, so callers need no updates. If anything uses reflection on parameter names it probably deserves a quick look, though that seems unlikely.

No new behaviour means there is nothing new for a test to pin down. Any existing tests on saving and dispatch should pass unchanged. The useful checks are these: a saved message gets its row id and the current user id, it appears in the cache and in the notification map, and sendMessage and dispatchMessage still reach registered handlers while being dropped once the dispatcher is null.